The player and enemy state fields have names that don't fit what they hold, and this makes the game logic hard to follow. The field named `maxHealth` holds current health. `layer` is the remaining lives count. The sprite's `health` field is actually the point value given for a kill. `isActive2()` really asks whether any lives are left. Every damage, respawn, HUD and save path therefore needs a comment to explain it. Rename these so each one says what it means, with no change in behaviour. The code and the tests should read as plain statements about health, lives and points.

In the game engine, the creature's current hit points are stored in `maxHealth`. damageActor subtracts power from it and clamps it to 0. The HUD bar is computed as 38 * (100 - maxHealth) / 100, and pickups refill it to at most 100. Lives are stored in the sprite's byte `layer`. Script event 11 adds to it, damageActor decrements it, and `isActive2()` on Creature returns `layer != 0`. The sprite's `health` field is loaded from stream tag 9 times 100, and damageActor adds it to `score` and `killPoints` when an enemy dies. So that one field is really the points value. The comments even say this: "A killed enemy's health field holds its point value", "maxHealth, which serves as current health", "A negative layer resets health to 100".

The problem is the naming, not the behaviour. I want the names to carry the meaning so those explanatory comments can become ordinary ones. I'll rename Sprite's `health` to `points` and `layer` to `lives`. In Creature, `maxHealth` becomes `health`, and `isActive2()` becomes `isAlive()`. The order matters: Sprite's `health` must be renamed first, because Creature's field takes that name. Otherwise Creature's new `health` would hide the sprite's point field, and `actor.health` in the score code would quietly read hit points instead of points. I'd rather rename the fields than add wrapper accessors around the old ones. Accessors would leave the confusing fields in place and double the vocabulary.

Within this file, the spots that change are these. The saved-game continuation assigns lives and health from canvas.currentLevelRemaining and knownItemsEaten. spawnActor's dead check changes. levelEnded's `won` flag and time bonus change, along with the values handed to canvas.levelEnded. The guards in the key and action handlers change, as does the HUD bar. The update and collision guards change, including the `!player.isAlive()` respawn-versus-game-over branch. damageActor, the spawn loop, event 11 and the health pickup event change too. The semantics must stay exact. In damageActor, a negative lives count still resets health to 100 after every hit. Lives are decremented only when positive, so a negative count stays negative and the actor stays alive. Health is refilled to 100 only if the actor is still alive. The applySequence choice of 16 for the player and 3 otherwise stays the same.

One edge to keep in mind: `lives` stays a byte and `health` an int, as before. So the `(byte)` casts on loading saved values and in tests still apply to lives. `health` is assigned from `canvas.knownItemsEaten` with a byte cast, as before. Those canvas field names are themselves unclear, but renaming them is a separate matter. I'll leave them and their slot-table handling untouched.

Beyond this file, Creature's reader maps tag 0 to lives and tag 16 to health. Sprite's reader maps tag 9 to points, and its copy routine probably copies these fields too, so that needs a look. The tests that touch these fields also have to follow: PlayRulesTest, SaveTest and PlayTest. Anything else that refers to `layer`, `maxHealth`, `isActive2` or the sprite's `health` needs searching. A stale reference that still compiles would be the danger, mainly `health` on a Creature.

For testing, the existing damage test should keep pinning the full sequence with the new names. A 20-point hit leaves 80 health and frame 15. A fatal hit with lives above 1 costs a life and refills health to 100 with frame 16. With one life left, the same kind of hit leaves health 0 and `isAlive()` false. For an enemy, the kill adds exactly `points` to the score. Negative lives still snap health back to 100. The save and continue tests should confirm that lives 2 and health 60 survive into the next level.